The view models still convert their Rx streams to LiveData through the static LiveDataReactiveStreams.fromPublisher call. It wraps every Flowable chain in an extra layer of parentheses, which makes long combineLatest pipelines hard to read. It is also out of step with places like JoinViewModel, where some properties already use the Kotlin extension form. The conversions should read in one consistent, idiomatic style across the view models, and their behaviour must not change.

In NoticeFilterViewModel, several values are built by passing a Flowable to LiveDataReactiveStreams.fromPublisher: categoryList, categoryItems, selectedTabPosition and categoryCount. Each one combines, maps or directly passes through streams such as authUser, the saved-state selection and tabPosition. The wrapping call pushes the real pipeline one level deeper. It also splits it from its result with trailing parentheses, which is hardest to follow around the Flowables.combineLatest block for categoryItems. JoinViewModel already uses a trailing toLiveData() on isSmsAuthRequested, so the codebase mixes two styles.

My plan is to switch the import to androidx.lifecycle.toLiveData and append .toLiveData() at the end of each chain. The extension is a thin wrapper over fromPublisher, so subscription timing, what is cached on inactive observers, and the handling of the saved-state store ordering should stay the same. I'm keeping the surrounding comments as they are, including the note that the store must exist before the selection streams are read.

I have to watch operator precedence. The call must attach to the outermost expression: after the closing brace of the combineLatest/map chain, not inside it. Otherwise only an inner lambda result or a single operand gets converted. The same edit applies to ProducerReviewsViewModel, both ContentPlayProducts view models, GameAndChatInputViewModel, RecommendUserListViewModel, JoinViewModel and probably other files still using the static form. Every one of those needs its import switched too. A test should check that categoryCount and categoryItems emit the same values before and after the change once authUser emits. It should also check that nothing emits before that.